When a captured frame is written to the shared capture file as a JPEG, the output stream stays open if compressing the bitmap throws. This happens in the image detection step and in the recording screens. The file handle should always be released, even on failure, so repeated captures to the reused path don't leak descriptors or leave the file locked.

Right now DetectImage opens an output stream on the capture file, calls compress on params.image with quality 100, and only then calls close on the next line. If compress throws, close never runs and the stream leaks. The capture path is reused on every call, so this is where a leak matters most. SaveFrameAction and SimpleVideoRecordActivity write to the same path with the same open, compress, close pattern, so they have the same gap and should get the same fix.

I'll wrap each stream in Kotlin's use so it is closed on both normal and exceptional exit. A manual try/finally would also work, but use is shorter and idiomatic. Luban only runs after the stream is closed, so it still reads a fully flushed file. The quality argument and the comments stay the same. A test should check that the stream gets closed when compress throws.